The binding that supplies the devices sync's settings (DevicesSettings backed by LocalDevicesSettings) lives in devicesModule, apart from the other devices pieces that the onboarding's end depends on. It should sit in onboardingScreensModule with those pieces, so everything for the devices handoff is registered together and the module comments describe where each piece comes from.

Today onboardingScreensModule registers what the app onboarding's end needs for the devices handoff. That is DevicesAvailability bound to AnalyticsTracker, BrazeDevicesEnabled as AnalyticsEvents, and DevicesRepositoryImpl as DevicesRepository. The DevicesSettings factory, built from LocalDevicesSettings(get()), sits instead in devicesModule beside the onboarding view models. Its comment there ties it to the same LostDependencyModuleLambda kind 13 block that the availability pieces in onboardingScreensModule come from. Splitting one block's bindings across two modules makes them harder to follow, and a module loaded without the other could lose the binding.

I'll move the factory unchanged into onboardingScreensModule beside the other devices pieces and add the DevicesSettings and LocalDevicesSettings imports there. devicesModule then drops the factory and its imports, and its comment points to onboardingScreensModule. The local comment also needs rewording so the settings count as part of the kind 13 block while the repository keeps its LostDiModuleInit kind 14 attribution. The binding must exist exactly once, or Koin may reject or override the duplicate. A module check test should confirm that DevicesSettings resolves in a graph containing both modules, and that the view models needing it still get it.